Call-state switches across the in-call UI compare against bare integers 0 through 6. That makes the code hard to read and easy to break if the numbering changes. The switches should refer to the named call states, and behaviour should stay exactly as it is now.

In InCallControls, the call-state switch hides the widget for 0, 6 and 2. For 1, 4 and 5 it makes the widget visible and enables the media buttons. The numbers say nothing about which call state they mean, so a reader has to guess them, and the comments in sibling code only partly help. The same pattern appears in InCallAnswerControls, where 2, or an incoming call in an unlisted state, shows the call locker. It appears again in CallsUtils.getStringCallState, where 0 to 6 map to localized labels. The plan is to switch on the named constants in SipCallSession.InvState: NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED, DISCONNECTED. I am not adding a separate local mapping, because these names match the meanings the comments already give.

The mapping has to be exact. 0 is NULL, 1 is CALLING, 2 is INCOMING, 3 is EARLY, 4 is CONNECTING, 5 is CONFIRMED and 6 is DISCONNECTED. The constants must be compile-time ints, or the case labels won't compile. I still need to confirm their values against SipCallSession. EARLY stays unhandled in InCallControls, as it is today. Comments that cite numbers should be reworded to use the names. A test should check that each state still gives the same visibility, the same media-button enabling and the same label.